The auction detail presenter no longer matches the contracts it is supposed to serve. It extends the shared market detail presenter, which is typed to the market detail view and the card record model, yet it still calls model and view methods under older names those interfaces do not declare. The result is that the auction screen cannot build. The presenter needs to talk to the model and view through the methods they actually expose. The detail, bargain, recommendation, order and cancel flows must keep their current behaviour.

AuctionPresenter extends MarketDetailPresenter, which is a BasePresenter over MarketDetailView and CardRecordApi. Today each flow casts mIView to MarketDetailView and calls mIModel through names such as getAuctionDetail, getBargainStatus, submitBargain, cancelBargain, postBargainAction, searchMarkets, getOrderNo and getAuctionBargain. CardRecordApi declares none of these. It offers queryCardDetail, queryCardStatus, queryCardList, queryCardUsage, submitCardRequest, queryCardFees, queryCardRecord, queryCardBalance and cancelOrder. The same gap exists on the view side. The presenter calls showBargainStatus, onBargainActionSuccess, showBargain, onReload, showTotal, addRecommendList, onNoMoreData, addCategoryList, showOrderNo, showAuctionBargain and onOrderCanceled, while MarketDetailView declares showBargaining, updateAttention, onBargainResult, clearAdapters, showGuessCount, showGuessList, showNoMoreGuess, showMaybeList, onOrderCreated, showQuota and onCancelSuccess.

There are two ways to close the gap. One is to rename the interfaces back to the presenter's vocabulary. The other is to add forwarding aliases to them. I reject both. CardRecordApi is implemented by CardRecordImpl, and the view interfaces are shared with other screens such as MarketPreviewActivity. Renaming them would push churn outward, and aliases would leave two names for every operation. So the presenter moves to the interface names. I match each call by parameter and return type. The detail, status and balance lookups take an id. queryCardFees takes the params map. submitCardRequest takes the RequestBody. The view callbacks take the same bean types the presenter already casts to: MarketBargainingBean, MarketAuctionBargainBean, the search list, a String order id and an Int. Some model names read oddly for what the presenter does with them. Examples are queryCardList and queryCardUsage for the two branches of the bargain action, and queryCardFees for the market search. I still need to check these against the endpoints in CardRemoteService so that type 1 and the other branch hit the requests they should.

The typing needs care. The bargain action assigns into a local declared as Observable<BaseResponse<*>>, and the handlers take BaseResponse<*>. The model methods used to return Observable<*>, which would not fit. They now have to return Observable<BaseResponse<*>> in both CardRecordApi and CardRecordImpl, or this file still will not compile. cancelOrder keeps its name, so its call site stays as it is.

Behaviour must not drift. Bargain status and auction bargain failures still end without a toast. The detail path still goes through DetailErrorHandler, and the action, bargain, order and cancel responses still toast the message on a failure code. buildJsonBody is still force-unwrapped before any request is made. In the recommendation flow, needReload is still cleared before the search. An empty list still calls finishLoading and then resetAndLoad, and a non-empty list advances categoryPage. In the big-category fallback, an empty or null list calls showNoMoreGuess, and a non-empty list calls showMaybeList and advances searchPage. A reload still resets categoryPage to 1 before the view clears its adapters.

Other code has to follow the same move. MarketDetailView implementers need the new callback names. MarketPreviewActivity is already moving to showBargainingInfo, showAuctionBargain and submitOfferPrice. Any remaining caller of the old model names elsewhere still needs a look.

Tests should use a mocked CardRecordApi and MarketDetailView. For each presenter entry point they should pin down which model method is called with which argument, and which view method receives the response data. The bargain action needs two cases, type 1 and any other value. Both recommendation branches need coverage: empty, null and non-empty lists, with the page counters checked afterwards. Failure codes should show the toast on the action, bargain, order and cancel paths and stay silent on bargain status and auction bargain.